The JSON primitive wrapper's deepCopy hands back the very same object, so calling setValue on the "copy" also changes the original. That quietly breaks any code that copies a tree and then edits it. The class also sits under a base type with an unclear name, TaskExecutor, instead of Gson's JsonElement, so it cannot be passed where Gson elements are expected. The serializer interfaces return that same base type. Copies should be independent, and primitives should work as ordinary Gson elements.

Right now JsonPrimitive extends TaskExecutor, and its deepCopy returns this. The comment there even admits that a setValue through either reference changes both. I want deepCopy to build a new JsonPrimitive around the same value. Sharing the value itself is fine, because what it holds is a Boolean, a Number (including BigInteger or BigDecimal) or a String, and the class comment says a Character is kept as a one-character String. Those are all immutable, so only the wrapper needs to be new. I still need to check that a constructor taking the stored Object exists and accepts every type that can be stored. A test should show that the copy is a different instance, that it is equal to the original, and that setValue on the copy leaves the original's value alone.

I am also moving the parent class to com.google.gson.JsonElement. That has knock-on effects. getAsBooleanObject probably has nothing to override in JsonElement, so its @Override annotation has to go. LazilyParsedNumber should come from com.google.gson.internal rather than the shadow package, so numbers parsed from strings match the new parent. Preconditions now comes from com.google.android.gms.common.internal, and I need to confirm that every method this file calls on it exists there. TypedSerializer and TreeSerializer have to return JsonElement too. Other subclasses and callers of TaskExecutor probably need the same treatment.